The map screen's contract interface uses method names that don't match what the methods do. A "loading" check actually clears the selected contract, an "is in area" check selects the nearest contract, an "is empty" check reports the auto-refresh setting, and camera or tap callbacks really handle list, settings and other button clicks. Anyone reading the presenter is misled. The names should describe the real behaviour, with nothing else changed.

Reading MapContract against its implementations, almost every name misdescribes its method. MapModel.isLoading returns ContractManager.clearSelection(). isInArea calls selectNearest. isEmpty returns AutoRefreshSetting.isEnabled(). The binder's onStart calls refreshIfStale, which is easy to confuse with the lifecycle onStart. On the listener side, onClustersChanged is wired to the cluster click listener. onItemInfoWindowClick is called from the renderer's onClusterItemRendered. onCameraIdle and onMarkerTap open the list and settings screens. onCameraMove rebuilds and re-clusters items. On the view, setClusterManager fits the camera to a cluster's bounds, and the second showClusters argument goes to setMinClusterSize. The comment in onCameraChange repeats the confusion, saying items re-cluster "while the binder is loading". I'll give each method a name for its real job. The view and listener methods I haven't traced, such as clearMarkers, centerOnUser, onMapLongTap and onMapTap, I'll rename after reading their bodies. They probably map to station-detail, locate-me and refresh handling.

I'm renaming rather than adding javadoc because the callers in MapPresenter read the names inline, and a comment on the interface wouldn't fix that. This is a pure rename. Every implementer and caller has to follow: MapPresenter, MapContainerView, MapModel, and any test doubles. I'll also rename the refreshTimer field, now called eventBus, fix the comments that mention the old names, and name the parameters to match. A test should pin down that behaviour is unchanged. At zoom 12 or below, the contract is cleared. Above that, the nearest contract is selected. Either way, re-clustering happens only when that call returns true, and the camera position is always saved.